The product image lambda in app.product.cell7 (ProductImageLambda) only works against one concrete composer and scope. It casts the Composer to ComposerImpl and calls unclear single-letter methods on it. It types its layout scope with an unclear class and casts it to another one to read the width. It also builds the size passed to onSize through an unclear constructor. Any other Composer or BoxWithConstraintsScope implementation fails with a ClassCastException, and the code is hard to read. I want it written against the public Compose interfaces, with the same drawing and size-reporting behaviour.

Right now both variants of ProductImageLambda cast the incoming Composer to ComposerImpl. They compute change flags with g(...) and decide whether to draw with P(forced, argumentsChanged). On the skip path they call S(). The $this_Layout field has type y_2, and every draw casts it to androidx.compose.foundation.layout.c_2 to call c(), which gives the box size. The value handed to $onSize is built as new w1.f_2(...). All of this ties the lambda to those particular classes. A test composer, a different scope implementation or a library update that moves them would break it at runtime rather than at compile time.

The public API already covers each of these steps. Composer exposes changed(Object), shouldExecute(boolean, int) and skipToGroupEnd(). BoxWithConstraintsScope is the proper type for the field and for both constructors. One thing needs care: shouldExecute takes the "parameters changed" boolean first and the forced bit second. That is the reverse of the old P(forced, argumentsChanged) call, so I have to swap the arguments rather than rename the method in place. The flag arithmetic stays as it is: 4 or 2 under mask 6, 32 or 16 under mask 48, and the 147 versus 146 comparison.

The width and the Dp are the awkward part. From Java I can't call BoxWithConstraintsScope.maxWidth directly, because its getter returns an inline Dp and the JVM name is mangled. For the same reason I can't construct a boxed Dp from Java. Keeping the cast to c_2 would just keep the fragility I'm trying to remove. So I'll add a small Kotlin file, compiled with @file:JvmName("BoxScopes") in app.compose.bridge, holding two functions. maxWidth(scope) returns scope.maxWidth.value as a float, and boxedDp(value) returns Dp(value) as Any for callbacks typed with Dp. The same bridge serves ProductCellImageContent in app.product.cell and ProductImageContent in app.productcell4, which carry the same ComposerImpl and scope casts. I'll update those together so the pattern doesn't diverge.

The behaviour of both variants has to stay the same. Variant 0 still reads the theme's image, applies the height factor, and then rereads the width and multiplier for the reported size. Variant 1 still draws through ImageComposablesKt.ThemedImage with flags & 112 and reports after drawing. A null theme or a null getHeightMultiplier() still gives a factor of 1. Because the reported size is recomputed from maxWidth rather than reused, onSize gets the same value as the drawn height only if neither input changed in between. I'm keeping that as it is. The androidx.compose.foundation.layout.d_2.e(modifier, 1.0f) call is untouched here. The comments that still mention g, P, S and scope.c() should be updated to the new names so they don't mislead.

For ordering, the constructors keep their current meaning. Scope first sets variant 1, and theme first sets variant 0. Only the scope parameter type changes. Probably every caller already passes a real BoxWithConstraintsScope, but the call sites still need a look to confirm that nothing passes some other y_2.

A test should drive each variant with a fake Composer and a fake BoxWithConstraintsScope that isn't any internal class, and check four things. First, with maxWidth 200 and multiplier 1.5, onSize receives Dp(300). Second, with a null theme or a null multiplier, onSize receives Dp(200). Third, when shouldExecute returns false, skipToGroupEnd is called and onSize is never invoked. Fourth, shouldExecute receives the changed boolean first: with changed 128 and both changed(...) calls false, it gets false, and with changed 0 it gets true.